The autologin event types are being restructured. The old skip, error, success and started events become failure, error, success and started event types, each reached through a single shared instance. ModeEventReporter still points at the old names, so it no longer lines up with the event model.

ModeEventReporter should move to the new event types. Every method must keep sending the same kind of event as before, with the same parameters: account mode, uid value, disabled-autologin uid or uids, and throwable. The analytics stream should look unchanged downstream, and the reporter should build against the new model.

Today each method of ModeEventReporter passes an event and some parameters to the reporting base. Most go through reportVararg, and reportEmpty uses the base reportEmpty overload with no parameters. The events are members of AutologinEvent: Skipped.CurrentExists, Skipped.DisabledForAccount (used by both reportModeDuration and reportModeUids), Skipped.Empty, Skipped.MoreThanOne, Error, Success and Started. The parameters are AccountModeParam, UidValueParam, UidDisabledAutologinParam, DisabledAutologinUidsParam and ThrowableParam.

The AutologinEvent definition is being reshaped. The skip cases move under a failure grouping, and each event is reached through an `instance` value instead of being named directly. Every reference here has to follow.

I'll keep the current mapping one to one rather than rethink which event each method sends. reportModeStart stays on the "more than one" case, reportModeEnd on the started event, and reportModeCount on success. Some of those pairings read oddly against the method names. Changing them would still alter what analytics receives, and that belongs in a separate, deliberate change. The parameters stay exactly as they are. currentLoginId is still turned into text with toString, so a null id still comes out as "null". The count is still sent as decimal text, as the KDoc states. AccountModeParam now comes from its own class in the report package, with name "account_mode" and the mode's name as its value. The KDoc on reportEmpty still says Skipped.Empty, which is probably worth a wording touch-up later.

Beyond this reporter, the AutologinEvent hierarchy itself needs updating. Any other callers of the old Skipped, Error, Success or Started members probably need the same migration, and that still needs a look across the project. A test should pin down each method: which event instance it sends and which parameters it sends, in order. It should check that reportModeDuration and reportModeUids both send the disabled-for-account event and differ only in their uid parameter. It should also check that the account mode goes out under "account_mode" with the enum's name, and that a count of 3 is sent as "3".